The upload-from-storage presenter still talks to the support library through short, unclear identifiers. The activity is typed as `e`, the fragment activity as `y`, the host is read through a field `u`, and the action bar is driven through calls named `a` and `b`. Neighbouring fragments and presenters are being moved to the readable support-library API: FragmentActivity, AppCompatActivity, getActivity(), and the named ActionBar methods. This class has to follow so it keeps compiling against that API and stays readable. Behaviour must not change. A non-AppCompatActivity host is still rejected, and the sort dropdown still works.

Today the constructor of UploadFromStoragePresenter gets the host by reading `this.fragment.u` into a local of type `y`. It checks `instanceof e`, stores the cast result in the `activity` field, and otherwise throws MediencenterRuntimeException with the "Action bar activities" message. It does this before it builds the file model and helpers. FilesFromStorageListHelper and ActionBarSortAdapter also get `fragment.u`, and the inner UploadFromStorageMultiselectHelper takes an `e`. The sort-menu setup calls `b(1)`, `b()`, `a(adapter, listener)` and `a(ordinal)` on `getActionBarCompat()`. The surrounding classes are switching to android.support.v4.app.FragmentActivity and android.support.v7.app.AppCompatActivity, so this file has to switch as well, or the types will no longer line up with the helpers and fragments it passes them to.

The obvious approach is a straight rename that keeps every call site where it is. The type `y` becomes FragmentActivity, `e` becomes AppCompatActivity, and `fragment.u` becomes `fragment.getActivity()`. The action-bar calls map by meaning, following the same mapping RecycleBinFragment uses for its showSortMenu. `b(1)` becomes setNavigationMode(1). `b()` becomes setDisplayShowTitleEnabled(false). The two-argument `a` becomes setListNavigationCallbacks. The single int `a` becomes setSelectedNavigationItem. I could add a cached getter for the activity, but that would go beyond a rename. The constructor already holds `activity` for the helpers, so I'll leave the structure alone.

Edge cases are about keeping order and guards the same. The instanceof check still runs before any model or helper exists, and it keeps the same exception and message. The comment about it gets reworded to name AppCompatActivity. `getActivity()` can return null if the fragment is detached. `instanceof` is false for null, so the constructor throws just as it does now. The sort setup still preselects only when the stored type is SORT_BY_MODIFIED_TIME, and it still uses the enum ordinal. The fallback default is still `SortType.SORT_BY_NAME.value`. Nothing about that logic changes.

Other code has to agree. The superclass of UploadFromStorageMultiselectHelper must accept an AppCompatActivity. FilesFromStorageListHelper and ActionBarSortAdapter must accept a FragmentActivity or a Context. `getActionBarCompat()` on UploadFromStorageFragment probably needs to return android.support.v7.app.ActionBar, the type RecycleBinFragment now imports, so that the named methods resolve. These probably change together with this file, but I still need to check them. The imports swap too, and I'll leave Activity and the other imports as they are.

For tests, I want to pin down three things. Building the presenter with a fragment hosted in a plain FragmentActivity throws MediencenterRuntimeException before any helper is created. With an AppCompatActivity host, construction succeeds and `activity` is that host. Then the sort setup should be checked on the action bar. It sets navigation mode 1 and turns off the title. It installs the adapter and listener. It selects the modified-time ordinal only when that preference is stored, and with a name preference no selection call happens.